The shared helpers for reading the process name, showing a toast and blurring a bitmap sit in a class with unclear one-letter names, in a package outside the app's own namespace. Callers such as the background blur task are hard to read. They should use clearly named helpers in the app's util package.

Right now BlurBackgroundTask calls android.support.b.a.g.a(settings, settings.sourceBitmap, new BlurOptions(...)) through a fully qualified name. Going by its comment, that helper returns a new bitmap of the options' size, box-blurred with their radius, and a radius of 0 gives a plain copy. Nothing in that call says it blurs. The class and method names are opaque, and the package does not match the app's, which also made the helper import BlurOptions from the util package. I am moving the class into com.cynera.controlcenterforandroid.util as Utils, with descriptive names: blurBitmap, showToast and getProcessName. The method bodies keep their logic.

Here I only import Utils and call Utils.blurBitmap with the same arguments. The default level of 2 and the use of values[0] stay as they are. Every other caller of the old methods has to switch too: the application's process check, the service, the toast runnables, BackgroundSettings and ImageLoadTask. A grep for android.support.b.a.g should come back empty afterwards. A test should confirm that the blur output keeps the source's dimensions and is unchanged for each level.